Server startup tracking should cover only Tomcat and Jetty 9. Today the container identifier registers startup processors for many servers: Virgo, JBoss 4 and 7, Jetty 6 and the older Jetty start launcher, GlassFish, WebSphere, WebLogic and NiFi. It also registers a second Jetty 9 processor on the server class. We no longer want to maintain or ship startup instrumentation for these. Tomcat should keep both its processors, and Jetty 9 should keep only deployment tracking. Other servers should simply get no startup processors, so this code stays small and matches what we actually support.

Today `handleServerStart` probes the system class loader for launcher classes through `hasSystemResource` and registers processors based on what it finds. There are three independent if/else chains, and the comment above the method says so explicitly: one for Virgo and JBoss, one for Tomcat, the Jetty variants and GlassFish, and one with standalone checks for WebSphere, WebLogic and NiFi. Because the chains are independent, one JVM can pick up processors from several of them. The GlassFish branch also reads `rebel.enable_test_hacks` from `ConfigurationFactory` to decide whether to add the `WebContainerStarter` processor.

Only Tomcat and Jetty 9 should keep startup tracking. I will cut the method down to a single chain. If `org/apache/catalina/startup/Bootstrap.class` is present, it registers `StandardServerStartCBP` on `StandardServer` and `HostConfigCBP` on `HostConfig`. Otherwise, if `org/eclipse/jetty/start/CommandLineBuilder.class` is present, it registers only `DeploymentManagerCBP` on `org.eclipse.jetty.deploy.DeploymentManager`. `ServerStartJetty9CBP` on `org.eclipse.jetty.server.Server` goes away along with everything else. The old comment about three chains is then wrong, so I will replace it with a short one that says the method registers the start processors for whichever server launcher is on the system class loader. Once those branches are gone, the imports for all the dropped CBP classes and for `ConfigurationFactory` are unused, and I will remove them.

The code offers another route: gate the other servers behind a configuration flag, the way the GlassFish branch already uses `rebel.enable_test_hacks`. I don't want that. It keeps every processor class compiling and shipping, and keeps detection logic nobody exercises. It also turns a support decision into a switch that would need documenting. Deleting the branches is cleaner, and `ContainerIdentifier` still identifies the container independently of which processors get registered.

Removing branches changes behaviour in a few edge cases. Before, `org/mortbay/start/Main.class` was checked ahead of `CommandLineBuilder`, so a class path with both launchers got the Jetty 6 processor. Now it falls through to Jetty 9 deployment tracking. Tomcat is still checked first, so a JVM with both the Tomcat bootstrap and the Jetty 9 builder still gets only the Tomcat processors. A JVM that used to collect processors from several chains, such as Virgo on top of Tomcat, now gets only what the Tomcat branch gives. Any server not covered gets nothing registered, and that is the intended outcome.

Other files need attention too. The dropped CBP classes under the glassfish, jboss4, jboss7, jetty, jetty9, nifi, virgo, weblogic and websphere packages probably become dead and should be deleted, together with any tests or resources that reference them. I also need to check whether `rebel.enable_test_hacks` is read anywhere else before treating it as gone, and whether any documentation lists the supported servers for startup stats.

A test should control which launcher resources `hasSystemResource` reports, with a recording `Integration`. With only the Tomcat bootstrap present, exactly the two Tomcat processors are registered. With only `CommandLineBuilder` present, only the `DeploymentManager` processor is registered and nothing goes on `org.eclipse.jetty.server.Server`. With both present, Tomcat wins. With a launcher from a dropped server, such as `org/jboss/Main.class`, the GlassFish `ASMain` or `weblogic/appc.class`, no processor is registered at all.